Toggling follow on a new-house entry crashes the app when that entry's attentionNum is null. Following or unfollowing such an entry should update the count gracefully, not throw. Follow should start a missing count at one, and unfollow should leave it empty.

In NewHouseDetailsAdapter, the loop over item.data sets attention to 1 or 0 and then adjusts attentionNum with a non-null assertion. The comment there claims attentionNum must be non-null, but the field is nullable, and whatever populates it probably can leave it null. When it is null, the `!!` throws on every follow toggle. I don't want to hide this by skipping the count update. Instead I treat a missing count as zero on follow, so it becomes 1. On unfollow I let it stay null rather than invent a negative or zero value.

A safe call with plus/minus plus an elvis default for the follow branch does this with no other restructuring. Non-null counts still move by exactly one per call, and repeated calls with the same status still compound. The comment needs rewording to match. Tests should pin down: null becomes 1 on follow, null stays null on unfollow, and 5 goes to 6 or to 4.